On the second-hand goods publish screen, a goods with many kinds (specs) gets corrupted when one is deleted. If I scroll down to the last kind and delete it, the kinds that remain can end up with the wrong spec, price or stock, because values from one row leak into another. What I want is simple: deleting a kind removes only that kind, and every other kind keeps exactly what it had. A seller editing a goods should never publish specs they did not type.

In RvSedSkuAdapter, onBindViewHolder adds a fresh TextWatcher to EtModel, EtGoodsPrice and EtStockNum on every bind and never removes any of them. Each watcher writes to skuList.get(position), using the position from that bind. With enough rows the RecyclerView recycles holders. Rebinding a recycled holder calls setText for the new row, and that setText fires every watcher left from earlier binds. Those watchers write the new row's content, price and stock into the beans of older rows. After a removal, a captured position can also point at a different row or past the end of the list. Not all of the corruption comes from recycling, so a short list can show it too.

My plan is to keep one watcher of each kind on the holder and remove it before the setText calls, so rebinding writes nothing. The new watcher then resolves its row through holder.getAdapterPosition() when the text actually changes, not through the captured position. Another fix would be a "binding" flag checked inside the watchers. That still leaves the watchers piling up on the views, so I prefer removing them. RvFAGSkuAdapter uses the same pattern and gets the same treatment.

The test opens PublishSedHandsGoodsActivity and gives the adapter fifteen kinds through setSkuList, the way a goods load does, so that holders get recycled. It scrolls to row 14, clicks FAGSku_delete, and checks that the list now has fourteen entries named "Kind 0" to "Kind 13" in order. It reads the list it passed in, which assumes setSkuList keeps that reference. That is probably true, but I should confirm it, along with how restoreSkuList handles removals.